Across the app's activities, view lookups still carry explicit casts such as `(Button)findViewById(...)`. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is for each activity to obtain its views without the redundant casts, with no change in behaviour and the build staying clean.

In RegisterForPSWActivity, `onCreate` fetches the back `ImageButton`, the register `Button`, the two password `EditText` fields (`mPSWET`, `mEnsurePSWET`) and the title `TextView` using explicit casts. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts only repeat the declared types. I drop the cast on each lookup and keep the declared types unchanged. I do not switch to view binding or another lookup helper. That would be a larger structural change, and this pass is only a cleanup.

Behaviour should stay identical. If an id resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, as it does now. The existing comment that `mPSWET` and `mEnsurePSWET` are assigned after the click listener still holds. The same cleanup applies to ResetPSWActivity, ProductSearchActivity, ForgetPSWActivity, LoginActivity and probably other activities. I still need to check that the project's compileSdk provides the generic signature. It is probably API 26 or later, but that should be confirmed. No new test is needed. A successful compile, plus a quick run through the register and password-confirm screens, should show the views still bind and respond.